The view bindings for the labs screens expose their child views under generic names. The order details address card's button is `actionButton`, and other bindings use names like `secondaryButton`, `firstCard` and `progressLayout`. These names don't say what each view is for, so screen code is hard to read and maintain. The binding fields and constructor parameters should be renamed to descriptive names that match each view's role. For the order details address card, the button that opens the order result should be called `btOrderResult`. Behaviour must stay the same.

Right now EiLabsOrderDetailsAddressBinding holds a MaterialButton field called `actionButton`. The constructor assigns it, and `bind` looks it up with id 2131362290 via `ViewBindings.findChildViewById`, breaking to the missing-id path if it is null. The name says nothing about what the button does. The screen uses it to reach the order result, so I'm renaming it `btOrderResult`. The same kind of cleanup is happening in sibling bindings: LayoutLabsStatusWidgetBinding, LabsItemDetailsItemizedEpoxyItemBinding and LabsThanksScreenBinding.

I'm only renaming the Java identifier: the field, the constructor parameter, the local in `bind`, and the argument passed to the constructor. The resource id lookup stays as the numeric 2131362290, and the null check still breaks to `missingId`. The positional order of constructor arguments is unchanged, so the button still sits between `contentLayout` and `separator`. The root stays cast to CardView and stored in `card`. I could rename the view id in the layout XML instead, but that would change the id and the missing-view message. Keeping the lookup untouched keeps runtime behaviour identical.

Because the field is public, every caller that reads `binding.actionButton` will stop compiling. Those callers probably live in the order details fragment or adapter and need a look, along with any code reading the renamed fields in the other bindings. A test should inflate the layout, call `bind`, and check two things. First, `btOrderResult` is non-null and is the view with id 2131362290. Second, a layout missing that id still fails through the missing-id path rather than with a null field.